In account recovery, when a social sign-in succeeds but the account-linking step then fails, the screen still ends up in the success state, and the failure is reported in a way that does not reach the social login state. The user should see the error, and success should not be shown.

In the LoginResult success branch, I call handleSocialResult and then unconditionally set loginState.value to SocialMediaLoginState.Success. Inside the linking handling, when the link fails and the phone-number path does not apply, the code calls showErrorMessage(null). That probably only displays a message and does not put loginState into Error, and even if something did, the unconditional Success assignment afterwards would overwrite it. So a failed link can be followed by a success state.

I want this failure path to go through showLoginError(null) instead, which I expect sets loginState to Error alongside showing the message; I still need to confirm that in its body. Then, after handleSocialResult returns, I assign Success only if loginState.value is not already Error. That is a smaller change than having handleSocialResult return a status. The not_found branch and the navigation path to enter the phone number keep their current behavior. A test should pin down that a link failure leaves loginState at Error, and a normal link still ends at Success.